The damage-upload flow in WelteMexFrgmVM is tied to types with unclear names instead of the real libraries. Response fields such as "message" and "parking_slot" carry annotations from a.e.b.b0, and the 409-conflict check tests for a0.m and reads its field d. The flow should work against the actual Gson annotations and Retrofit's HTTP error type. JSON field names must keep mapping as they do today, and a 409 from the damage upload must still count as a finished upload.

Today ApiReceiveParkingResult marks message and parkingSlot with a.e.b.b0.a_2 and a.e.b.b0.c("..."). From their use these are probably expose and serialized-name markers, but the names are unclear and do not match the Gson library. The damage upload chain calls uploadDamages(vin, "P_PRT_02_Damage") and recovers errors in an s.a.u.c handler. That handler rethrows unless the throwable is an a0.m whose d equals 409. In that case it emits the parsed error on getEvents() and returns new ApiResult(null, 1).

I am moving these to com.google.gson.annotations.Expose and SerializedName, keeping every JSON key string exactly as it is. The conflict check becomes an instanceof test for retrofit2.HttpException plus a call to code() in place of reading a raw field. The same swap is needed across the other model classes (ApiResult, ApiError, the Remote* objects, MaintenanceItem) and in VelbeNixWelteMexVM, which repeats this flow. Otherwise the two view models would disagree on what counts as a conflict.

The repository's uploadDamages and uploadPhotos probably hand back types that no longer plug directly into the s.a.j and s.a.b chains. I am adapting them with .as(s.a.j::wrap) and .as(s.a.b::wrap) rather than rewriting every operator in the chain. That keeps the scheduler calls and the subscribe logic unchanged, though the wrap helpers still need a look to confirm they pass errors through intact.

A test should pin three things. An HttpException with code 409 yields ApiResult with status 1 and one error event. Any other code, or a non-HTTP throwable, is rethrown. A parking response with "parking_slot" deserialises into parkingSlot.